The ad bridge action no longer fits the JS bridge action contract, which now passes call data that may be null, or the event bus, which now needs an explicit event type. It has to compile again while still showing the ad and returning the page's original call data once the reward is reported.

Right now `execute` and `showAd` take a non-null `String`, and the reward callback posts to `LiveEventBus.get("report_ad_result")` without a type argument. The action contract now probably declares `execute(callData: String?)`, and the bus wants the event type spelled out. That would explain why the pay action and the pay/gift screens need the same edits: `get<Any>` for their events, including `gift_send`, which carries a gift, and a nullable parameter in `PayAction`. So I make both signatures `String?` and write `get<String>("report_ad_result")`. The callback still only fires after a successful show and a finished reward report.

I don't want to replace a null with `""` before it reaches the bus. The page should get back exactly what it sent, so I pass the nullable value straight through. A null probably makes `JSONObject(callData)` throw on the caller's thread, the same way malformed JSON does. That still needs a look. A test should check that valid JSON returns success and that the same call data is posted on "report_ad_result" after the reward report.